Calls to the navigation helpers (NV.buildIntent, NV.o) and to String.format wrap their varargs in hand-built `new Object[] { ... }` arrays. This is noisy and harder to read. The same call sites should pass their key/value arguments directly, with no change in behaviour.

In the score detail click listener, an item with a non-empty mProblemId builds an intent to MyProblemChatActivity with "b2" and the problem id. Otherwise, when mScoreIncomeType is 11, it opens AddRegDetailActivity with "d2" and mObjectId. Both calls pack their extras into an explicit Object array. The same pattern shows up across many files, in NV.o, NV.of, NV.or and String.format calls. Java turns a trailing varargs argument list into the array for us, so the explicit array is pure clutter.

I will pass the arguments directly, which the compiler treats as identical. That needs no new helper. I'm assuming the NV methods end in an Object... parameter, and that still needs a check. One edge case is a single argument that is itself an array or null: it could be taken as the whole varargs array. None of the calls here are like that. The branch order stays the same, so problem id still wins over type 11. Tests should pin down that both intents carry the same extras as before.